The music progress widget still calls image loading, the blur effect and dp-to-pixel conversion through short, opaque names like `d_2.a`, `f_2`, `f.c.a.b.a(...)` and `h.a.a.a.b`. Nobody can tell what these calls do without tracing them, and the file no longer matches the rest of the app, which is moving to the libraries' normal public APIs. The widget should use those standard APIs directly. Its behaviour must stay exactly the same: same sizes and margins, and the same blurred, cross-faded background image.

In `MusicProgress`, three things depend on these unclear names. The `density` field is computed as `d_2.a(1)`, which is probably dp-to-pixel conversion of 1dp. `setBgBlur` builds a drawable request typed as `f_2<Drawable>` from `f.c.a.b.a(this).a(url)`, applies `.a(new h.a.a.a.b(50, 8))`, sets a transition with `c_2.d()`, and finally calls `.a(overlayImage)`. The progress bar's bottom margin is `d_2.a(150)`, and a comment refers to that call by name. Every method except `c_2.d` is called `a`, so only the argument types show which operation is meant. That is exactly why the code is hard to read.

I'm mapping each call to its readable counterpart. `d_2.a` becomes `SizeUtils.dp2px`, and the comment changes with it. The request type becomes `RequestBuilder`, started from `Glide.with(this).load(url)`. The `a(...)` that takes the blur object becomes `transform(new BlurTransformation(50, 8))`, with both arguments left untouched. `c_2.d()` becomes `DrawableTransitionOptions.withCrossFade()`, and the view call becomes `into(overlayImage)`.

The same mapping is used in the other screens being updated, such as the song list and the song entity, so the whole codebase reads consistently. I'm keeping the existing statement structure and the raw cast rather than restructuring the chain. That keeps the change mechanical and easy to check against current behaviour.

The build files and imports need to pull in the utility library, Glide and the blur transformations package in place of the old names. Any other files still using the short aliases will need the same treatment.

A test, or at least a manual check, should confirm four things: `density` equals the pixel value of 1dp, the progress bar's margins are 10dp on each side and 150dp at the bottom, the seek bar still starts disabled, and `setBgBlur` still loads the URL into `overlayImage` with the 50/8 blur and a cross-fade.